The text and crop tests each carry their own copy of the same loop that types keys into the activity as a hardware keyboard would. The duplication makes typing in tests verbose and error-prone. Tests should be able to type a sequence of key codes through the shared test run helper in one call.

AreaTextTest and AreaCropTest repeat the same block. For each key code they dispatch an ACTION_DOWN KeyEvent, then an ACTION_UP KeyEvent, to run.activity, and then wait run.frames(3). AreaRun already holds the activity and helpers like frames, and it offers tap, so typing belongs beside them. I'll give it a varargs method that takes int key codes and does exactly that per-key sequence. Keeping the three frames after every key matters: the text editor and the crop field may need to recompose between keystrokes. So the timing should stay the same rather than dispatching every key and then waiting once.

I'll write the KeyEvent class fully qualified in AreaRun so this file needs no new import. Both tests then collapse to a single call. The existing assertions stay as they are and pin the behaviour. The text test must still read "hi", and the crop test must still turn "80" into "40" through two deletes and then typing 4 and 0. With the loops gone, the KeyEvent imports in those tests are probably still needed for the KEYCODE constants.